The navigation drawer in MainActivity builds its "open this link" intents for YouTube, Twitter, Instagram, Snapchat and WhatsApp by typing out the raw action string "android.intent.action.VIEW" each time. Nothing is broken for users. But the repeated literal is easy to mistype, IDE and lint checks cannot verify it, and anyone reading the code has to recognise the string by eye. The handlers should refer to the view action through the framework's own constant. Link opening should behave exactly as it does now.

In MainActivity, the handlers for the social buttons each check isPackageInstalled for the relevant app package. If the app is present, they build an Intent with the literal action string and the parsed URL and call startActivity; otherwise they fall back to loadWebView(url). The WhatsApp button is different: it always builds the intent with only the action string, then sets openLink.data to the parsed URL before starting it. All five places repeat "android.intent.action.VIEW" by hand. That is exactly the value of Intent.ACTION_VIEW, so the string is correct but duplicated and unchecked by the compiler.

The smallest fix is to swap each literal for Intent.ACTION_VIEW and keep everything else as it is. I could pull the shared "open the app or fall back to the web view" logic into a helper, since four handlers share that shape. That would widen the change, and WhatsApp takes a different path anyway: it sets data afterwards and has no installed-app check. So I keep this change to the constant only and leave any restructuring for later. I also keep the two-argument constructor for the four social handlers and the action-only constructor plus data assignment for WhatsApp, so each intent ends up identical to today's.

There are no edge cases in behaviour. The constant resolves to the same string, so intent resolution, chooser behaviour and the web-view fallback stay the same. Other files may build intents with the same literal, and a project-wide search for it is probably worthwhile, but that is outside this change. A test, if one were written, would only need to confirm that each button fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URL.